The turbojet off-design driver misbehaves when the project lacks a compressor, combustion chamber or turbine. The check meant to catch this does nothing, so the driver still shows itself and tries to run with parts it cannot drive.

After a solve, the turbine mass flow and compression ratio left in the driver are whatever point the solver tried last. That can be a rejected trial or a Jacobian perturbation rather than the converged solution.

The driver should refuse to act on an incomplete project and keep the true solution.

In the build step, the code finds combustionChamberName, compressorName and turbineName by scanning the components. The guard only runs when all three are non-empty, and then it does "if (isBuilt) isBuilt = true", which changes nothing. So a missing component never clears isBuilt, and the driver is shown anyway. The comment says the driver can do nothing without the required parts, which is plainly the intent. I'll invert the condition so that any empty name sets isBuilt to false.

That flag alone is not enough. calculatePilot() calls init() if needed and then reads the ambient fields and goes on to the full calculation. It should return early when isBuilt is false, right after init so the initialisation stays as it is, and before anything touches components that aren't there. I'm returning quietly rather than showing a message, because the window is never shown in that case anyway.

In calcTurboJet, lmdif2 works on x[1] (mass flow) and x[2] (compression ratio) with 1-based indexing. The doc comment currently admits that x is not copied back and that the fields hold the last point fcn evaluated. Minpack evaluates finite-difference Jacobian points and rejected steps, so the last point evaluated need not be the returned solution. After the solve I'll assign x[1] to turbineMassFlow and x[2] to comprRatio, and update the comment to match. Other state that fcn writes, such as the component states from the last evaluation, may still reflect the last trial point; whether a final fcn call at the solution is needed still needs a look. For tests, one check is that a project missing a turbine leaves isBuilt false and calculatePilot does nothing. Another is that after a solve, turbineMassFlow and comprRatio equal the x that lmdif2 returns.